When a player places a town hall where it isn't allowed (not chief or co-chief, inside a foreign claim, in the warzone, or when the faction already has a village), the block is refused and removed. That removal currently counts as breaking the town hall, so it dissolves the faction's existing village. A refused placement must leave the existing village intact.

In TownHall's placement handler, a refused placement calls level.setBlock(pos, AIR, 3), drops the item back and sends a popup. Setting the block to air goes through the normal removal path, so affectNeighborsAfterRemoval runs. That method treats any removal as "casser l'hôtel dissout le village". It builds PalaFactionProtect.key(level, pos) and walks every faction in PalaFactions to dissolve the village. So a co-chief who already has a village and tries to place a second hall probably loses the first village's data.

My plan is a static boolean, rejecting, set around that one setBlock call in a try/finally. affectNeighborsAfterRemoval returns right after super when the flag is set. Another option is to compare the key to the faction's stored town hall. But whether that holds for every refusal case still needs checking, and the flag states the intent directly. Removal is synchronous on the server thread, so a static flag is enough, and the finally keeps a thrown exception from leaving it stuck. A test should place a refused hall for a faction that already has a village and check that the village and its parcels remain. A normal break must still dissolve it.